Loading a video template wraps every failure in an UnknownException, and that includes coroutine cancellation. When the caller's scope is cancelled mid-load, the cancellation comes back as an ordinary error. It is then reported or shown as a template-load failure, and structured concurrency breaks. Cancellation should pass through untouched, while all other failures keep being wrapped as they are today.

The invoke method of LoadVideoTemplateUseCase runs the start-from-scratch branch or the lookup, then maybeInjectWatermarkTracks, inside one try. Its single catch of Exception rethrows everything as VideoTemplateException.UnknownException. CancellationException is an Exception, so a cancelled coroutine surfaces as UnknownException and callers treat it as a real error. The coroutine machinery also no longer sees it as cancellation. I'll add a catch of CancellationException ahead of the generic one that simply rethrows it. Catching narrower types elsewhere or checking `is` inside the generic catch would also work. A dedicated earlier catch clause is the clearest option and the common Kotlin idiom. I'll import it from kotlin.coroutines.cancellation and update the comment so it says cancellation is the exception.

Subclasses of CancellationException, such as TimeoutCancellationException, will now also pass through unwrapped. That is probably the intended behaviour. TemplateNotFoundException is still wrapped. A test should cancel during a suspending repository call, or have a fake throw CancellationException, and assert that the same exception propagates. A second case should confirm that other exceptions still arrive as UnknownException.